The adapter's download receiver repeats the same "drop the head of the queue, start the next download or clear the busy flag" sequence in both its success and failure branches. The fragments that queue downloads carry the same copy too. The advance-the-queue behaviour should live in one place, so that a fix to it applies everywhere and the completed and failed paths cannot drift apart.

In this adapter, the BroadcastReceiver handles a finished download by calling stack.remove(0) inside a try. It then calls Download(stack.get(0)) if the list is still non-empty, and otherwise sets currentDownloadingFlag to false. The STATUS_FAILED branch has the same five lines, with only the comment differing. The sibling fragments carry further copies, including one in their IOException path for a zip that cannot be extracted. Any future fix to queue handling would have to be made in every one of these places, and a missed copy would leave the queue stuck or the flag wrong.

I'll pull the sequence into a private DownloadNext() method on the adapter, sitting beside the receiver registration, and call it from both branches. This matches what I'm doing in the fragments. Behaviour should not change. The success call stays inside its try/catch, so an exception from remove or Download is still caught and printed. The failure call stays uncaught, as it is today. notifyDataSetChanged still runs after the failed path. A test should check three things: a completed item and a failed item both leave the stack, the next queued id starts when one exists, and the flag clears when the stack empties.